Across the UI code, visibility is set with raw integers such as 8 and 0 instead of the named View constants. This makes each call hard to read, and a comment in DeviceTagAdapter even has to explain that 8 means GONE. These calls should read as View.GONE, View.VISIBLE and View.INVISIBLE, with no change in behaviour.

In DeviceTagAdapter's holder creation, iconImage and nameText are hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the hiding happens once, at creation, not on each bind. The same pattern runs through other adapters, listeners and dialogs. ButtonListScrollListener and PetHomePageCallback pick between 8 and 0 in ternaries, and AddPetPageChangeListener also uses 4 for INVISIBLE. Each literal equals the framework constant, so swapping in View.GONE, View.VISIBLE or View.INVISIBLE changes only readability.

Each file needs an android.view.View import unless it already has one. PostsMainClickListener implements View.OnClickListener, so it probably already has the import. The comment in DeviceTagAdapter can keep its note about hiding once at creation, but "8 is View.GONE" becomes redundant and can probably go. I have to keep every ternary's branch order exactly as it is, especially the inverted ones such as nextButton's, and the INVISIBLE case for previousButton. There is no new behaviour to test. A build and the existing UI flows should show identical visibility.